The container browse screen reacts to the wrong things. It listens for general update broadcasts instead of the server disappearing, so the user is not sent back to the server list when the device leaves. After sort capabilities arrive, a failed browse, or a failed delete, it starts the wrong follow-up step. Some of these paths repeat loading when they should stop; others leave a stale list after a delete error. The browse screen is also meant to be the base for checkbox screens that select items to download, delete or upload, but it cannot be extended for that today.

Right now onResume registers m_dmpReceiver for DmpService.ACTION_UPDATE and pairs it with the unregister in onPause. The screen already has returnToDmsList, which shows the "device left" toast, cancels pending requests and finishes. What it needs to hear about is the server going away, so I register for DmpService.DEVICE_REMOVED_ACTION and keep the resumed-only pairing as it is. I still need to check that the receiver's onReceive matches on that action and compares the UDN before it calls returnToDmsList.

The follow-up runnables are wired to the wrong events. Once sort capabilities are read and dateSortEnabled is set, the next step is the first load, not a reload, so that path should post DidlLoadRunnable. When building the populate step throws, the code cancels every pending request and then posts a load. That can start the same failing browse again. The sensible step there is DidlFinishCheckRunnable, which can end up in showBrowseErrorDialog. When a delete fails with any result other than NONE or CANCELED, the server-side state is uncertain. A reload shows what is really there, while a finish check does not. So that path should post DidlReloadRunnable. I want to read each runnable's run method to confirm these roles before I swap them.

For extension, the new selection activities extend DidlObjectListActivity. They reuse its browse but supply their own rows through fetchItems and onItemsLoaded. They also tell the base not to treat their items as playable content. hasParentContainer is probably where the base decides that, so it becomes an overridable isContentAvailable marked @Override. Here it keeps returning parentContainer != null, and the selection screens return false. The supertype has to declare isContentAvailable, and every caller of hasParentContainer has to be renamed. I would rather have a named hook than have each subclass fake a null parentContainer.

Several helpers are private today: returnToDmsList, showBrowseErrorDialog, parseBrowseResult, storeItems and submitRequest. Subclasses and helper classes in the same package need them, so I make them package-private rather than protected or public. That keeps them out of any wider API. The listener and runnable classes probably already reach some of these, so I will check that nothing outside the package depended on the old visibility.

Tests should cover several things. A device-removed broadcast received while resumed returns to the server list, and one received while paused is ignored. A successful sort-capabilities query triggers exactly one initial load. An exception while building the populate step ends in the finish check and issues no new browse. A failed delete reloads the list, and a canceled delete still goes through onDeleteCancelled. For the subclasses, isContentAvailable returning false must keep the base from treating their checkbox rows as content.